The helper that finds a listener on a fragment's hosts is called as `a_2.v(...)` from many dialogs and fragments. That name tells a reader nothing about what the call does, which makes every callback site harder to understand and review. It should carry a readable, descriptive name, and the lookup behaviour must stay exactly the same.

In BottomSheetMessageDialog, onDismiss and onCancel both use `listener ?: a_2.v(this, MessageDialog.Listener::class.java)` and then call onDismissed or onCancelled through a safe call. The comments already explain that this is a fallback lookup. The call itself is opaque, and it recurs across message dialogs, permission and time-picker dialogs, sign-up fragments and order-flow screens. I'm giving the object and the function descriptive names, AppHelpers.findListener, and leaving the package kotlinx.coroutines.channels alone. Moving the package would mean touching every import and any reflection or keep rules, so that can be a separate step. I'm deliberately not trying to fix other behaviour here. In particular, listener is still set to null after onDismiss, so a later onCancel on the same instance falls back to the lookup, as the comment there notes.

Every caller has to switch together, both the imported short name and the fully qualified ones. The definition of a_2 needs the same rename, and I should check for remaining references, such as proguard rules. Nothing functional should change. Existing tests should keep passing, and a test could pin that dismiss and cancel still reach a host-implemented Listener when none is set.